The Play screen's view model no longer builds against the rest of the app. It still depends on an older draw-types mapper, error mapper, navigator and navigation-argument parser, on the old draw UI model, and on `PlayState` and `NavigationEvent.Destination` field names that have since been renamed. The view model should be wired to the current types while keeping its behaviour. It should still show a loading state, surface an error that can be retried, and open the betting screen with the tapped item URL-encoded into the route. Until then the Play tab cannot be compiled or shipped.

Today `PlayViewModel` takes a `GameRepository`, a `SetPushSettingInfoUseCase`, and four collaborators from older packages: `DrawTypesMapper`, `ErrorMapper`, `navigation.Navigator` and `NavigationArgsParser`. It combines three flows (draws, loading and error) into `PlayState`, and it fills those fields as `drawsState` and `selectedError`. When `fetchGames()` returns `Either.Left`, it turns the error into `ErrorData` with `toErrorData` and passes a retry callback that sets loading before re-dispatching. On `OnPlayItemClick` it encodes the `UiPlayItem` to JSON, URL-encodes that JSON, and emits `NavigationEvent.Destination(route = "betting/…")`.

The surrounding code has moved on, so none of that lines up. The UI model is now `UiDrawTypes`, which has Today and Tomorrow sections. `GameRepository.fetchGames()` now returns `Either<Error, List<GameDraw>>`. The draw mapping lives in `app.play.mapper`. `DrawTypesMapperDeps` holds the resources and a dispatcher, and `mapDrawTypes` is a suspend extension on `List<GameDraw>` that switches to that dispatcher itself. Navigation events go through `NavigationEventSource` in `app.navigation2`, argument encoding goes through `NavigationArgsCodec`, and `PlayState` now expects `uiDrawTypes` and `error`. `NavigationEvent.Destination` also takes `destination` rather than `route`.

I'll point the view model at these types directly rather than keep thin adapters around the old names. Adapters would leave two parallel APIs to maintain. I'm keeping the constructor parameter names (`drawCalculator`, `resultMapper`, `navigator`, `navigationArgumentParser`) so call sites that pass them by name keep working. Only their types change, and the draw state becomes `MutableStateFlow<List<UiDrawTypes>?>`.

The error side uses `app.screens.Navigator` for `resultMapper` and calls `mapError` with the same retry lambda. The type name is unclear for an error mapper, but it is the one that carries that call now. The success branch probably maps the returned draws with `mapDrawTypes(drawCalculator)`. Because that extension already runs on the deps' dispatcher, I should not add a `withContext` of my own in the view model. Encoding uses the codec's `encode2`.

Several behaviours must survive the swap:
- The JSON is still URL-encoded before it goes into the `betting/` path segment, because `/` or `?` in the payload would break route matching.
- The retry callback still sets loading immediately, so the spinner appears at once.
- The initial null draw state stays distinct from an empty list.

Some things outside this file still need a look. Wherever `PlayViewModel` is constructed (DI modules or factories), the new dependency types have to be supplied. The Play UI has to read `uiDrawTypes` and `error` from `PlayState`. Any other emitters of `NavigationEvent.Destination` need the renamed argument.

A test should cover three things:
- A successful fetch ends with `uiDrawTypes` set and loading cleared.
- A failed fetch populates `error`, and invoking its retry flips loading on.
- A click emits a `Destination` whose `destination` is `betting/` followed by the URL-encoded JSON of the item, checked with an item containing characters such as `/`.